Two problems in the Swing layer need fixing. First, when a creation form is asked to update its object, it works out which fields differ from what the form shows, but the object never receives those values. A customer opened in a form whose name field shows a default name still has no name afterwards. The update should leave the object holding the values the form displays. Second, a user-written Gantt panel manager that has no drawing component attached crashes as soon as it starts. It should start cleanly, so that, for example, computing its size works.

I'll start with the creation controller. Its update routine returns early if the form isn't initialized or if it is already updating. It sets `_updating` as a reentrancy guard. It then walks the fields, compares each shown value with the object's value, and adds the differing ones to a `values` set through `addValue`. Then it clears `_updating` and returns. The set it builds is never used. So a caller that triggers an update, as the test does with `updateObject(null)`, gets a comparison with no effect. That is the whole bug for the first complaint. The collected values just need to reach `_object`.

I'll apply them through `getControllerContext().setValues(_object, values)` and not by setting fields on the object one at a time. Going through the controller context keeps the change on the same path other controllers probably use, so any notification or bookkeeping the context does still happens. `values` appears to be created only when a difference turns up, so it can still be null when nothing differs. I'll guard the call with a null check so an unchanged form does nothing. The call has to sit before `_updating` is reset, because applying values may well fire listeners that call back into the update. The guard should absorb those calls. I'll extend the comment on `_updating` to say it also covers the apply step.

The Gantt manager's start-up unconditionally calls `_comp.getFont()` for `_upperScaleFont` and registers the mouse and mouse-motion listeners on `_comp`. A subclass that supplies its own drawing and never sets a component makes `_comp` null, and the first of those calls throws a NullPointerException. I'll make the font null when there is no component and skip the listener registration in that case. The listener objects themselves are still created as before. I'm not inventing a fallback font here. I don't know what the rest of the painting code expects, and it is better to leave `_upperScaleFont` null than to guess. Code that later reads that font should probably get a look to see whether it tolerates null. For the start-up path, which is what fails today, the null is enough.

For tests, I'll write one for each fix in the Swing test class. For the form, I need a model where the customer name has a default. I'll subclass `ShopModel`, override `createInfos` and call `setDefault` on the `customer_name` text field info, then point the ini file at that model and restart the application. Next, I'll create a customer with only an id, so it has no name, and get a creation form. On the event thread I'll hand that object to the form with `setObjectInternal` and call `updateObject(null)`. Afterwards the object's `customer_name` must read "Unnamed". Before the fix it would stay unset.

For the Gantt manager, the test builds an anonymous subclass of `LyAbstractGanttPanelManager`, with trivial implementations of the abstract drawing methods and no component. It asserts that `computeSize()` returns a 5 by 5 `Dimension`. Reaching that value at all shows start-up no longer throws, since the size computation probably triggers initialization.

The new test needs imports for the creation controller, the text field info and the Gantt-related component types. Nothing else in the controller's comparison loop changes. The `_initialized` and `_updating` early returns keep working as they do now.